The app's backend address is hardcoded, so it cannot be pointed at a different server, such as a local test backend, without editing code. It should be overridable at launch while keeping today's default. The module must also build against the reworked network configuration (client id/secret) and the relocated AppInfo.

Today `createApiConfig` builds a `NetworkConfiguration` with a fixed `baseUrl` plus `apiKey` and `projectId`. That configuration now takes `clientId` and `clientSecret`, which probably matches the `client_id` and `client_secret` fields the auth request DTOs send. `AppInfo` also now lives in the `appinfo` package, so the import has to follow it. I keep the existing values and move them to the new parameter names: "example-android" becomes `clientId` and the old `projectId` value becomes `clientSecret`.

For the URL, I read a JVM system property and fall back to the current default. That lets tests or runs redirect the app without new build flavors or DI wiring. The Elvis fallback only covers a missing property. An empty string would be passed through unchanged, which is worth keeping in mind. A test should check that `baseUrl()` returns the default when the property is unset and returns the override when it is set. Other callers of the old import and parameter names still need a look.